When the GPX track file is read back in a fresh process, whitespace-only text nodes that indentation leaves in the file are not all stripped. Only text nodes that are exactly a single newline get removed. These stray nodes can break walking the document for tracks and points. Reloading a previously saved file should behave the same as using the in-memory document.

Today, after the document is parsed (or a new one created), removeNewLine walks each element's children from last to first. It removes a text node only when its content equals exactly "\n". An indenting transformer writes a newline followed by spaces or tabs, so those nodes survive. Code that expects element children then probably trips over text nodes. This matters because the track tests now restart the parser against the file in external storage, as a new process would.

I change the check so any text node whose content trims to empty is removed. Listing every indentation form would be fragile, and this is simpler. Text with real characters stays, including text that only has whitespace around it. Iterating backwards already keeps removal during traversal safe. A test should save tracks, restart the parser, and confirm the tracks are listed and their points read back correctly.